Near a map corner, where the player stands off the view's centre in both directions, monsters right beside the player are not treated as near, or far ones are. Proximity should match where the player actually stands, wherever the view has scrolled.

In `GameLogic`, the near check builds the player's pixel position from `playerTileX`/`playerTileY`, subtracts the half-tile step in progress, and adds the scroll offset. The X axis scales `scrollOffsetX` by 8, but the Y axis adds `scrollOffsetY` unscaled. The offset is in half tiles, so Y is wrong whenever that offset is non-zero. That happens near the map's edges, where the view stops scrolling and the player drifts off centre. I'll derive the base from the view's centre tile, `viewStartX + boardWidth` (and the same for Y), then apply the offset in half tiles on both axes. That keeps the two axes symmetric and consistent with how the offset is defined. I still need to check that `playerTileX` and the view centre really relate as I expect.

The test should start the player at a corner, 2,2, and assert that both scroll offsets are negative, so both axes are exercised. A monster at pixel 2×16, 3×16 must count as near. Moving it to 5×16 on Y must not. This pins down the Y scaling.